When a user taps one piece of content and then quickly taps another, the loading indicator can disappear too early. The 10-second fallback from the first tap still fires and clears the loading state that belongs to the second tap. Each tap's fallback should only ever affect its own loading state, so the indicator reflects the latest click.

Right now `openContent` cancels `job`, the previous click's lifecycle watcher, before setting `_isClickLoading` to true. It then opens the deep link and starts a coroutine in `viewModelScope` that waits 10000 ms as a fallback. Probably that coroutine then clears the loading state. Nothing keeps a reference to that coroutine, so a second click within 10 seconds leaves the first timer running. When the first timer expires, it clears the loading flag while the second click is still pending. The existing comment already names the intent, that no earlier click should clear a newer click's loading, but only the watcher is covered.

I'll handle this the same way as `job`. I'll store the timeout coroutine in a new `timeoutJob` field and cancel it at the top of `openContent` next to `job?.cancel()`, then update the comment to match. I'm not adding a generation counter or shared state because it is unnecessary. A test should use a test dispatcher: click twice, advance the clock past the first timer but not the second, and assert `isClickLoading` is still true.